The counselling and consultation items carry two derived fields whose names suggest message-sender semantics. One is a flag for whether the item's lecturer is the signed-in user. The other is the lecturer display label. The names mislead anyone reading or binding these items, so they should describe what the fields actually hold. The values themselves and how they are computed must stay exactly the same.

In this repository, every counselling result is copied with `isSender` and `senderName`. For the branch list, `isSender` compares the stored `userName` from `Logger.get` with `lecturer?.fullname`, ignoring case, and `senderName` is `decorateUserName` applied to the non-null full name. In the two detail paths, the same flag is set and the label is built as "$lecturerName - $lecturerCode". Nothing here is about who sent anything. It is "this lecturer is me" plus a lecturer label, so I'm renaming them to `thisIsMe` and `relatedLecturer`. This is a rename only, not a reshaping, because the mapping logic is fine.

I'm keeping each expression byte-for-byte: the case-insensitive comparison, the decorated name for lists, the "Name - Code" form for details, and the safe-call `data?.copy` that leaves a null body as `Success(null)`. Other loaders match case-sensitively on `currentLecturer`, which is now becoming `isCurrentLecturer`. Unifying the two comparisons is out of scope here.

The model class that declares these properties has to be renamed alongside this, and probably some adapters or views read them and need updating too. I still need to check that. A test should pin down three things: the flag is true when the stored name differs only by case and false otherwise, the list label is decorated, and the detail label is "Name - Code".